The installer's field for the screen it works from has a generic "context" name, yet callers ask it whether it is finishing or destroyed, which only an activity can answer. The name should say it holds an activity, so readers of the install and cleanup paths are not misled. Behaviour must stay the same.

In the cleanup task, the failure check reads installer.context.isFinishing() and isDestroyed(). When the installer is stopped, the activity is going away, or the listener returns false, the result is "background". When the session token differs from installer.sessionId, the result is "superseded". The background task does the same lifecycle check before it abandons the session. It also uses the field for getPackageName() when it builds the INSTALL action, and again when it builds the PendingIntent. The lifecycle checks rely on the field being an activity, so "context" hides the real contract. I am renaming the field to activity. Widening the type to a plain Context would not work, because the lifecycle calls need an activity.

This is a pure rename, and every conditional and string stays as it is. The installer class that declares the field, and probably other readers of it, must be updated in the same step. A test should confirm that the failure codes are unchanged. It should also check that the action string is still the package name plus ".update.INSTALL_" plus the incremented attempt count.